Building a SceneCanvas today always creates a Java 3D scene graph node, even for views that never display a 3D scene. That starts Java 3D needlessly, which costs startup time and can fail on machines without working 3D support. Views that show no scene should be able to exist without touching Java 3D at all.

Right now SceneCanvas eagerly builds its sceneRoot TransformGroup in a field initializer, and the constructor sets ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE on it. Creating the first TransformGroup is enough to load and start Java 3D. So every canvas pays that cost, even one that only draws sections or info and never shows a scene. I want the root to be created the first time someone asks for it through getSceneRoot(). There it gets the same two capabilities, and the explicit constructor can go away. The field can no longer be final.

The catch is that every internal use of sceneRoot has to go through getSceneRoot() too. Otherwise a direct field read could hit null, and I still need to check the rest of the class and any subclasses for that. Other code that calls getSceneRoot() keeps working, but each call now pulls Java 3D in, so I should look at which views call it eagerly. The lazy creation is not synchronized. That is fine only if it is always used from one thread, which is probably the Swing thread, and that is worth confirming. A test should check that constructing a canvas creates no TransformGroup. It should also check that getSceneRoot() returns the same instance each time and that both capabilities are set on it.